Several screen test classes repeat the same steps inline. One is clicking a view and then starting the activity it launched. The other is checking that a home screen needs two Back presses to exit, with a "Press once again to exit.." snackbar shown after the first. This makes the tests noisy and easy to let drift apart. Each check should live in one shared place and be reused everywhere.

The seller test class has its own private static tap(Activity, View), which calls performClick on the view and then returns start(next(a)). The buyer and orphan screen tests spell the same two steps out inline at each navigation, so these tests share the idea but not the code. The seller and buyer home tests also both end with the same four lines. They press Back, expect the "Press once again to exit.." snackbar, press Back again, and assert isFinishing.

AppTestBase already holds next, start and snackbar, so I am moving tap there as a protected static and adding a backTwiceExits(home) helper next to it. I am dropping the private copy from the seller tests so it doesn't clash with the base one. Then I am replacing the inline click-and-start pairs in the buyer and orphan tests. The behaviour stays exactly the same, including the exact snackbar text and the finishing check, so the existing assertions keep pinning it down. Other subclasses that define their own tap still need a look, so they don't clash with the base helper.